Tapping the live player surface currently only brings up the controls overlay for the channel. Instead, a tap should take the current channel into full screen, so users can expand the live stream directly from the player surface.

Today the PlayerView composable wraps a caller-owned Media3 PlayerView in AndroidView. It attaches a no-ripple click whose lambda is remembered on onAction and channel. On tap it sends ShowOverlay(channel) through onAction. So the channel passed up is always the current one, but the request is only to show the overlay. The wanted behaviour is for a tap to request full screen for that channel. The live action set already has LivePlayerControlsAction.ViewFullscreen. I'll dispatch that and import LivePlayerControlsAction next to PlayerControlsAction. This relies on ViewFullscreen being accepted where a PlayerControlsAction is expected, which I believe holds but should confirm.

I keep the remember keys on onAction and channel, so a channel switch still rebuilds the lambda and full screen opens for the new channel, not a stale one. I'll update the comment to say the tap asks for full screen. I should still check whether ShowOverlay has other callers or should go. I also need to check that the reducer handles ViewFullscreen from the preview surface, including when the player is already full screen. A UI test should tap the surface, assert that ViewFullscreen is emitted with the current channel, and repeat after changing the channel.